The locale-code helper in CoreUtils builds its "language_COUNTRY" string through b_2.r, a helper from the com.google.gson.internal package whose behaviour is unclear. isDebugMode reads its flag from AdConfigManager2. Both dependencies should go. The locale code should be built plainly and predictably, and the debug flag should come from the options object the rest of the app uses, so these utilities compile and behave consistently.

Today the locale branch in CoreUtils returns "${deviceLocale}_TW" or "_CN" for the Hant and Hans script variants. Otherwise it assigns code from b_2.r(deviceLocale, country), or from b_2.r(deviceLocale, DeviceLocale.current().country) in the else branch. A comment says a null from b_2.r falls through to the empty string. I am replacing both calls with string templates that produce deviceLocale, an underscore, then the country, which matches the format of the Hant and Hans returns. I am not adding another utility, because a template is all this needs. The `if (code != null)` guard stays, but it becomes always true, so those branches no longer fall through to "". I am dropping the stale comment and the com.google.gson.internal.b_2 import. One edge case to check: an empty country now yields a trailing underscore.

isDebugMode switches from AdConfigManager2.getInstance() to ReverseGeocodeTask.getInstance().options.isDebug, and the imports change to match. I should confirm that ReverseGeocodeTask's options carry the same isDebug value. A test should pin down the "lang_COUNTRY" format in both branches, the Hant and Hans returns, and that isDebugMode reflects the configured flag.